Several Robolectric tests each wait in their setup for ARouter's background initialisation to finish before starting pages. Any new test that forgets this wait can race and fail. The shared test server startup should guarantee ARouter is ready, so individual tests need not repeat that wait.

Right now `StandIn.start(folder)` creates an `ApiServer` over the test resources folder and stores its address under `KEY_ONLINE_API_DOMAIN`. It then reflects into `_ARouter.mContext` and swaps in the current test's application context, because ARouter initialises only once per JVM and keeps the first test's Application. But the first start does that initialisation on a worker thread, probably in BmApp. So the field swap, and any navigation after it, can run before init has finished. Each test covers this by calling `StandIn.await(() -> SpUtil.getBoolean("SP_APP_AROUTER_INIT"))` itself, in HomepageFollowTest, CollectionPublishTest, InviteTest, WithdrawalTest and AnchorsRulesActivitiesTest. The comment is there in only some of them.

I'll move that await into `start`, ahead of the reflective write. Then the ordering is guaranteed in the one place that depends on it, and a worker thread finishing late can't overwrite `mContext` after the swap. After that I drop the per-test calls and fold their comment into the one in `start`. Because the flag stays true for the JVM, later tests get through immediately. Those setups probably need a look for `SpUtil` imports that are now unused. A test should show that a page started right after `start` opens with no wait of its own in the test.